Three problems on the favorites screen. When one download fails during a bulk download, the failure is supposed to end in the screen's own error handling. Instead it can escape and cancel the surrounding work, and the progress updater may not stop cleanly. The double-tap handler on a row's cover image can act on an out-of-date favorite after that row's data changes. Saving a resolved local path writes back an old copy of the favorite, which can overwrite newer changes to that record. Fix all three so failures are reported, taps hit the right item, and database records are not clobbered.

The bulk download starts a progress updater with `async` and one `async` per favorite, calls `awaitAll()` on the downloads, and then cancels the progress job. All of these run directly in the enclosing scope, which the existing comment describes as a `withContext` block. The comments assume that a failing download makes `awaitAll` throw, cancels its siblings, and sends control to the catch below. That is only half right. A failed `async` child cancels the scope it belongs to. Here that scope is the outer one, so the exception is probably rethrown from that scope even after the catch has handled it. The catch also runs inside an already cancelled scope, so any suspending work it does, such as a progress or error update, may not complete.

My fix is to put the progress job, the download jobs, the `awaitAll`, and the cancel inside a nested `coroutineScope`. A child failure then cancels only that inner scope. Its siblings, including the progress updater, are cancelled, and `coroutineScope` rethrows the error to the existing try/catch, which runs in a healthy outer scope. The success path does not change. The cancel still has to stay inside the block, because `coroutineScope` waits for every child just as the outer scope does. I will update the comment so it refers to the enclosing scope. The clear of `cancelledDownloads` and the completion message stay after the block, so they run only when every download succeeded. I could wrap each download in its own try/catch instead, but that would let the other downloads keep going after one fails, and the existing comment says siblings should be cancelled.

The cover image's tap detection uses `pointerInput(Unit)`. The block never restarts, so its `onTap` lambda keeps the `favorite` it captured at first composition. If the list changes and this composable slot now shows a different entity, a double tap still acts on the old one. Keying `pointerInput` on `favorite` restarts the detector when the entity changes. One side effect is that `lastTapTime` resets to 0 on a restart. A first tap after a change then cannot count as a double, which matches how a new item should behave. Within a single favorite the timing still carries over between taps. The comment explaining the key needs to be reworded to match.

In the play path, when `localPath` is empty and `expectedPath` is known, the code builds `favorite.copy(localPath = expectedPath)` up front and inserts it later in a launched coroutine. That copy may be stale by the time the insert runs. If `insertFavorite` replaces rows, which seems likely, it would undo other updates made in the meantime, or overwrite a path written since. Instead, inside `withContext(Dispatchers.IO)`, I will load the current row, copy it only if its `localPath` is still empty, and insert that copy. I look the row up with `getAllFavoritesAsList()` filtered by id because I am not sure the DAO has a lookup by id. A dedicated query would be cheaper and is worth checking for. I also need to confirm that `favoriteMusicDao` and `id` are in scope at that point. The write stays fire-and-forget, as its comment says, so the player may still start before the database holds the path.

The only new import is `coroutineScope` from kotlinx. I need to check that it does not conflict with the local `coroutineScope` variable used for `coroutineScope.launch` later in the file. Call syntax probably resolves the two, but I should verify.

Tests should cover these cases. A download set where one job throws must reach the catch, cancel the progress updater and the other downloads, and leave the caller's scope active. Rebinding a row to a different favorite must make a double tap target the new one. A favorite edited between path resolution and the write must keep its other fields, and a row that already has a `localPath` must not be overwritten.